The splash screen shows the "Tekrar Dene"/"Kapat" alert in two situations: when the device is offline and when the config download fails. Each place builds its own identical copy of the alert's retry and close handling, so the two could drift apart. The wanted result is that both situations share one definition of what retry and close do, while behavior stays exactly as it is today.

Right now `init()` checks `RenterixApiController.isOnline(activity)`. If the device is online, it calls `configDownload()`. If it is offline, it shows `showInternetAlert` with an anonymous `AlertListener` whose `okey()` calls `init()` again and whose `cancel()` calls `activity.finish()`. The `onError` callback of the config download builds a second anonymous listener with the same body. The two copies are the same today. Any later change, such as adding logging or resetting state before retrying, would have to be made in both places, and missing one would give the offline path and the failure path different behavior.

I'll hoist the listener into one private final field, `retryListener`, and pass it in both calls, with a short comment saying where it is used. A field is fine because the listener only calls `init()` and `activity.finish()` when it is triggered. It holds no per-call state, so reusing one instance across repeated alerts does not change behavior. One thing still needs a look: `activity` must already be assigned when `cancel()` runs. Since the field is only read when a button is pressed, that should hold. The alert texts and retry loop stay the same. A test should confirm that pressing retry re-enters `init()` in both the offline and error cases, and that pressing close finishes the activity.